The activities pass bare integer request codes (76, 42, 5, 50, 17, 41, 39…) to the JsonUtils calls and repeat the same literal in their handler switches. Nothing ties a request to the case that handles its reply, and a typo or collision fails silently. The codes should come from one shared, named place so they stay in sync.

In SettingActivity the version check calls JsonUtils.getVersionName with the literal 76. The handler's success branch switches on msg.what and handles the version reply under case 76. The only link between the two numbers is a comment, and the same pattern repeats across the other activities. If either side changes, the reply goes unhandled with no error, and nothing stops two requests from using the same value.

I want to use the named constants in the Configs class under the constant package, GET_VERSIONNAME here, at both the call site and the case label. Switch labels need compile-time constants, so these have to be static final ints. A per-activity private constant would remove the literal but would not give one shared list. Configs should probably already hold the value 76 so that the behavior does not change. I still need to check that, and that no two codes reused across screens collide. The leftover comment that still says 76 should probably be updated as well. A test should confirm that a 201 reply to the version request still reaches the update-dialog branch.